In the live room, the avatar of a viewer in the viewers' list is not shown in full; it looks cut off. Viewers should see each avatar drawn whole once the room loads, and the room test should catch it if this breaks again.

The live room test already waits for the host's headPortrait to get a drawable, the marqueeNotice text, and userNum to read "1", but it never looks at the viewers' list itself. So an avatar that loads but is clipped passes the test. The cause is probably in how the list or its item lays out img_user_head, and the layout or adapter behind userList still needs a look. The fix has to land there, not in the test. The test only makes the bug visible and keeps it fixed.

The check should take the first child of userList and find img_user_head in it. Both can be null while the list fills, so the lookup has to be null-safe and wrapped in Running.until. The image also loads asynchronously, so the check waits for a drawable first. Then it asks getGlobalVisibleRect for the on-screen rect and requires that its width equals the view's full width, which is exactly what clipping breaks. Checking only for visibility would still pass when part of the avatar is hidden. The related order-dialog test uses the same idea for its Confirm button, but compares height there.